In TaskCenterActivity, some local TextView variables inside dialog-building code use the "m" prefix. That prefix is the convention for member fields. Affected locals include the title, content and dismiss views in the flash/lightning tip dialog and the reward value views in the sign-in result dialog. The prefix suggests these are fields when they are only method locals, which misleads readers and trips style checks. Rename them to follow normal local-variable naming. Behavior, text and click handling must stay exactly the same.

Right now the tip dialog method gets three TextViews from the dialog's DialogLayout: mTvDialogTitle, mTvDialogContent and mTvDismiss. It sets the title and description depending on whether type equals 1, and wires the dismiss click. The sign-in success callback does the same kind of thing with mTvFlashValue and mTvBlazeIndexVal, filling them with the "+"-prefixed reward values from signResultBean. None of these are fields. They are locals declared and used inside one block, so the "m" prefix, which the rest of the class probably keeps for real members, gives the wrong signal.

The fix is a pure rename: drop the prefix and lowercase the next letter, giving tvDialogTitle, tvDialogContent, tvDismiss, tvFlashValue and tvBlazeIndexVal. I considered turning them into actual fields, since the prefix almost invites that. But each view belongs to a dialog built on demand, and holding references to it past the dialog's life would be worse, so keeping them local is right. The one thing to check is that no new name clashes with an existing field or an outer-scope variable in the same method or the anonymous callback. A local named, say, tvDismiss would shadow a field of that name and could quietly change what later code refers to. I also need to update every use inside each block, including the setOnClickListener call whose lambda calls dialog.dismiss().

Nothing else should change. The resource IDs, the Chinese title strings, the getFlashLightDesc/getLightningDesc sources and the reward formatting all stay as they are. No test should need to change. If there is UI coverage, it should still confirm that each dialog shows the same title and content and that the dismiss control still closes it.